When a user taps the play/pause button on the card player while a film is playing, playback pauses but the button keeps showing the pause icon. It should switch to the play icon, just as it does when playback is paused in other ways, so the user can see the player's real state and knows a tap will resume.

In PlayerGuiEventHandler, the STARTED branch of the button handler calls playerManager.pause() and then, if guiEvents is set, only onPlaybackPaused(). The icon is probably swapped by onLoading rather than by onPlaybackPaused. PlayerController.pause appears to call onLoading before onPlaybackPaused, and that is how the other pause path updates the button. So the UI-button path leaves the pause drawable up. The fix that matches the existing behaviour is to call guiEvents.onLoading() just before onPlaybackPaused() inside the same null check, with a comment pointing to PlayerController.pause. I would rather do that than change what onPlaybackPaused does, because other code may rely on it. The pause-event reporting stays as it is.

In CardPlayerTest, the existing pause test clicks id/gui_vod_play_pause, waits, and asserts that the player is not playing. It should also assert that the ImageButton's drawable was created from R.drawable.player_play_btn, read through Robolectric's shadowOf(...).getCreatedFromResId(). That needs imports for shadowOf, ImageButton and the app's R class.